In the fill-address screen, tapping the create-package button while the user code is missing leaves the button disabled, and the loading dialog is probably left on screen too, so the user is stuck. Also, after event code 4, stale cached address info lingers. Both should reset cleanly.

When BoxNo is set, the click handler disables tvCreatePackage and then calls jumpCreatePackage. Only onNext and onError re-enable the button. But jumpCreatePackage returns early when MyApp.m_User.getUserCode() is null, so the request is never made and no callback runs. The button stays disabled for good. mDialog, which I take to be shown earlier in that method, probably never gets dismissed either. The fix is local: in that early return, re-enable tvCreatePackage and dismiss mDialog. AfterRemarkFragment needs the same guard. There I also move the setEnabled(false) call so it runs before jumpCreatePackageOffline. Otherwise a synchronous early return would re-enable the button and then the caller would disable it again.

Separately, the event code 4 branch hides the address block and clears the text, but it keeps CacheAddressInfoBean. A later read would bring back the old address, so I set it to null there. A test should cover two things. First, a tap with a null user code leaves the button enabled and no dialog showing. Second, after event 4 the cached address is gone.